In PracticeViewActivity, the two methods that go back to HomeActivity each declare the Intent on one line and assign it on the next. This adds noise for no reason. Each should be declared and initialized in one statement, with behavior left unchanged.

Two places in PracticeViewActivity follow the same sequence. They clear shared preferences with removeEditor and commit synchronously. Then they declare `Intent homeIntent;`, assign it a new Intent for HomeActivity built from getApplicationContext(), call startActivity, and call finish(). Declaring the variable on its own line does nothing: it is assigned right away and never reassigned. Merging the declaration and assignment reads more cleanly. It also keeps the variable from ever looking uninitialized to a reader.

This is a pure cleanup. The Intent target, the context, the order of commit before startActivity, and the finish() call all stay the same. I could pull the shared navigation into a helper, since both methods end the same way. But their preference-clearing steps appear to differ, and that refactor is bigger than this tidy-up needs. No tests change. Existing navigation tests should still pass.